The PEQ stage that loads UI extension data reports its result through a callback used only by this stage. Other PEQ stages report settings changes through a shared path. Listeners should get this stage's result, including the null from giving up after retries, through that same settings-updated notification.

Today PeqStageLoadUiExtData calls listener.onUiExtDataLoaded in two places. The first is when retryCount goes past 3: it logs a skip, passes a null PeqSettings and marks itself finished. The second is after a successful parse, once it has filled in flags from the two flag bytes and preamp as the int value divided by 100. In both places the notify happens only when notifyListener is true. Having a separate callback means every listener must handle a special hook just for this stage. I want both calls to go through notifySettingsUpdated, so UI extension data feeds the same settings-update flow as everything else.

Keeping the null on the retry-exhausted path matters. Listeners of notifySettingsUpdated need to handle null, and I still need to check that they do. The listener interface and its implementations probably need to drop or adapt onUiExtDataLoaded. Order stays as it is: notify first, then dataMgr.setSettings. A test should check that notifySettingsUpdated gets the parsed flags and preamp on success, gets null after the retry limit, and is not called when notifyListener is false.